The reprice check reports a price change when the equivalent fare or total differs only in scale, such as 100 versus 100.00. That wrongly clears the contract-rules-applied flag and triggers hidden-fee handling. Amounts should be compared by numeric value, consistent with how taxes are already compared. Only real price changes should count.

Today the reprice comparison uses BigDecimal.equals on the old and new equivalent fare and on the old and new total. equals is scale-sensitive, so a GDS response that returns 100.00 where we stored 100 counts as a difference. Meanwhile isSameTaxes already compares by value, and the existing comment even points out this inconsistency. When both checks misfire, we call setContractRulesApplied(false) and take the hidden-fee path, even though nothing was repriced. I'll switch both comparisons to compareTo != 0, which ignores scale, and update the comment to say amounts are compared by value. The values are wrapped with MiscUtil.guarded, so I assume they are non-null. That matters now because compareTo would throw on null, so that assumption is worth a quick check.

Separately, ProductPriceState reads getFare(product).getEquivalentFare() directly, while the later code uses the helper getEquivalentFare(prod). I'll have the constructor call GDSRepriceHelper.getEquivalentFare(product) so the stored and recomputed values come from the same source. A test should reprice a product whose fare and total differ only in scale. The contract-rules flag should stay untouched. A genuine total change should still flag it.